When a transfer started through the user-initiated download job ends with an error, such as an HTTP error, an integrity failure or an I/O failure, its row in the downloads list stays in the downloading state forever. It should be recorded as failed, with the reason, so the user can see that the download went wrong and why.

In UidtDownloadJobService, a Success or Paused result from HttpDownloadTransfer is handled explicitly. Every other result falls into the else branch, which removes the job from activeJobs and calls jobFinished(params, true) so JobScheduler reschedules it. Nothing is written to the database there, so the DownloadTask row keeps whatever state it had before, which is DOWNLOADING. I want this branch to write the row as DownloadState.FAILED before finishing. I also want to fill errorDetails from the result: the message for HttpError and IoFailure, the reason for IntegrityFailure, and null for anything else.

The write goes inside withContext(NonCancellable) so that cancelling the job scope cannot drop it halfway. It uses the same fields the other branches presumably build (taskId, tmdbId, the download_ media key, title, sourceUrl, outputFile path, artwork, networkType). Rescheduling still stays in place, so a retry can later overwrite the FAILED state. A test should start the job against a URL the server doesn't have and wait until the row's state leaves DOWNLOADING. It should then assert that the state is FAILED.